Game, movement, weapon and direction states are written as bare integers throughout the code: 9 for running, 8 for paused, 10 for game over, 4 and 5 for movement, 6 and 7 for firing, 0 to 3 for directions. Readers depend on comments to know what each number means, and the comments and code drift apart. Every check and assignment should read by name, and no value should change.

Today InfectionProgressionSystem removes an InfectionComponent once infectionAmount reaches zero or below. Only when screen.gameState equals 9 does it add one to the score of each HUD entity. It sets gameState to 10 when a player entity, meaning one with a playerInputMap entry, has infectionAmount exactly 1. The same literals show up in SinglePlayerScreen's pause and resume, in HudUpdateSystem's dialog visibility, in EventInputHandlerSystem.restart, and in GdxGame and GameComponent. I plan to use the named constants in Utils: RUNNING, PAUSED, END, STANDING, MOVING, FIRING, NOTFIRING and the four directions.

I'm keeping gameState an int and not making it an enum. GameComponent.set and MovementStateComponent.set take ints, direction values are switch cases, and Utils.checkInput is already called with the firing value. Plain int constants fit all of that, and each value stays exactly what it was. I only swap the literals and reword the comments that named the numbers. I don't touch the comparisons themselves, including the exact == 1 check for a full infection. A test should confirm that a removal counts only while RUNNING and that a fully infected player sets END, matching the old 9 and 10.